In the transfer chat row, the field that holds the main content text view is named as if it belonged to a red-packet row. That misleads anyone reading or changing the transfer bubble code. The name should match what the row actually shows, with no change in behaviour.

EaseChatRowTransfer looks up the tv_content view in onFindViewById and stores it in a private field called redpackContentView. Later it puts the message's title attribute into that field, while tvState holds the state text. The name probably came over from a red-packet row. It suggests the wrong feature and invites mix-ups if someone edits both rows. I rename the field to transferContentView. The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and the setText(title) call. I keep the layout id tv_content as it is, because renaming it would reach into layout files and perhaps other rows that share it.

Nothing about behaviour changes. The title is still set as-is, and the bubble side still depends on the issend attribute. No test is needed beyond confirming the class compiles and the transfer row still shows its title.